The calling-method logger's class-qualified variant builds and walks a stack trace twice, once for the class and once for the method name. Each call should capture the stack only once, and both variants must still log the method that called them.

Right now function() goes through caller() and function(boolean) through callerClass() and caller(). Each of those calls callerFrame(), which builds a new Throwable and takes frame 3. That index is right only because there is always exactly one helper between callerFrame() and function(): callerFrame, the helper, function, then the user's method. So function(true) pays for two stack captures per log line. I will drop the two thin helpers, have both function overloads call callerFrame() directly, and read class and method name from that one frame.

Removing a level from the call chain moves the target frame from index 3 to 2, so the constant has to change with it. Keeping the helpers would leave the double capture in place. The Math.min clamp stays so a short stack still returns its last frame. A doc comment on callerFrame() should say it expects to be called straight from function(). A test should check that a method calling function() logs its own name and that function(true) logs its own class#method. Those checks catch any off-by-one in the depth.